The expert search screen still relies on in-house helpers for the keyboard, event posting, list adapter callbacks, list dividers and the follow-success prompt. The other expert and recommend screens are moving to the shared third-party libraries the project standardises on: BaseQuickAdapter, EventBus and the utilcode keyboard helpers. This screen should use the same libraries and API names so the codebase is consistent. Users should notice no change. The keyboard still opens on entry and closes on search or back. Follow and unfollow still update the row and broadcast the change. Row taps still open the expert's details.

This activity builds a vertical list with a divider and a ContinuedRedAdapter. It turns on load-more, opens ExpertDetailsActivity2 on a row tap, and handles the follow button as a child click. It shows the keyboard when the content is bound. It hides the keyboard on the search key, on back and on the search button. A blank or whitespace-only query gets a toast and no request. After each follow change it updates that row and posts EventMessage 10014 with a null payload. Each of these steps goes through a project-local wrapper: KeyboardUtil, EventDispatcher, QuickAdapter, the old DividerBuilder methods color, size and margin, and FollowHelper.showFollowSuccess.

The neighbouring screens are being moved onto BaseQuickAdapter, EventBus and the renamed DividerBuilder setters. This screen has to follow, or it will sit on a different API from the adapters and helpers it shares with them. I will keep the change mechanical. Each call maps to its equivalent: setEnableLoadMore, the BaseQuickAdapter listener interfaces with the same onItemClick and onItemChildClick signatures, KeyboardUtils.showSoftInput and hideSoftInput, and EventBus.getDefault().post. I will not restructure the click or follow logic. That keeps the review small and the behaviour easy to compare.

Some mappings are not quite one-to-one, and these are where behaviour could shift. The divider's margin becomes setPadding. I need to confirm that setPadding in the DividerBuilder insets the line the same way margin did, or the rows will look different. The follow prompt becomes FollowHelper.showNotificationDialog. That name suggests a notification-permission style dialog, so I should check it is really the intended success feedback. The follow toast is still shown just before it either way. showSoftInput now takes only the view, and requestFocus still runs right after it. I should check that the keyboard still opens reliably on entry and does not depend on focus being set first.

The event bus matters most. Every follow change posts code 10014. Whoever listens for it must be registered on EventBus.getDefault(), not on the old dispatcher. If any subscriber is still on the old one, follow state elsewhere in the app would silently go stale. I need to search for the receivers of 10014 and confirm they are on the same bus. The payload stays null, so receivers must not read data from it.

The other screens in this migration show some signs of drift beyond renames. Two screens changed a child view id in their click checks, and a login call was renamed in one of them. This screen's follow handler checks login with UserManager and sends users who are not logged in to login without touching the follow state. I will leave that path alone. I will only touch the calls that reference the old helpers, and check that nothing else here uses them.

A test should pin down the visible contract:
- Tapping a row opens details with that expert's id and 0.
- A follow tap while logged out does not change the follow flag.
- Following sets the flag to 1, shows the success toast, redraws only that row and posts 10014 with a null payload on EventBus.
- A blank or whitespace-only query shows the toast and never reaches presenter.searchExperts.
- A non-blank query is trimmed before it is sent.
- The keyboard is hidden after a search and on back.